ProductOrderInfoTabController calls methods that don't exist on the types it uses: an opaque `k` on the adapter, and `initialize`/`setClickListener` on the store info model. These calls don't match the adapter and model APIs the sibling controllers use, so the order info tab won't compile. The calls should match the real APIs while keeping today's behaviour.

Today isStickyHeader calls adapter.k(position), discards the result and returns false, so nothing is ever sticky. addModel builds a ProductStoreInfoEpoxyModel, calls initialize() and setClickListener(clickListener), then adds it. ProductInfoTabController is moving its identical isStickyHeader body to adapter.getModelAtPosition(position), so I'll use the same call here. That keeps the discarded lookup and the false result instead of dropping the call, since the sibling's comment says it runs only for its side effect. For the model, the generated-style builder API is probably id() and clickListener(listener), matching how ReviewDetailController chains clickListener(callbacks).

An id() call with no arguments is odd. It probably assigns a default id, but I'll check that it yields a stable, unique id within this controller. The coupon model is still added only when section data has been set, and clicks still go to the constructor's listener. A test should check that isStickyHeader returns false for any position. It should also check that a coupon click on the built model reaches clickListener.